Several comments explain constants by their raw numeric values, such as "-1 is RESULT_OK" and "32 is PhoneStateListener.LISTEN_CALL_STATE". The code already uses the named constants, so these notes are noise and can drift out of date. They should go, keeping only the intent that matters.

In onActivityResult the comment says 33 is the picker's request code and that -1 is RESULT_OK, yet the condition already compares against RESULT_OK by name. Above the telephonyManager.listen call, a comment says 32 is LISTEN_CALL_STATE, and the call already passes PhoneStateListener.LISTEN_CALL_STATE. Spelling out a framework constant's integer adds nothing a reader needs and invites confusion if it is ever wrong. The request code 33 is different. It is a literal in the condition and belongs to the app, so I keep that part of the comment along with the note that any other result clears the pending choice.

The same kind of comment sits in the splash, media-session, trim-list and main activity files, covering toast lengths, key codes and UI flags. I clean those up together. Where a comment also states a purpose, such as drawing under the status bar, I keep the purpose. Behaviour does not change, so there is nothing new to test beyond the existing build still compiling.